Calls in the native library loader wrap their arguments in casts the compiler doesn't need. The loader casts streams to Closeable before closing them quietly, and that forces an extra import. The same kind of clutter appears in the JSON mapper and the logger. I want these calls written plainly so the code is easier to read, with no change in behavior.

In NativeLibLoader, both finally blocks call IoUtils.closeQuietly((Closeable) listStream) and IoUtils.closeQuietly((Closeable) inputStream). The cast is the only reason java.io.Closeable is imported. The streams are probably already Closeable types, and the neighbouring call closeQuietly(outputStream) already goes without a cast, so the cast adds nothing. I'll drop both casts and the now-unused import. One thing I still need to check is whether IoUtils has an overload of closeQuietly that would become ambiguous or be picked instead once the cast is gone. If it has only a Closeable overload, nothing changes.

The same cleanup applies elsewhere. In JsonMapper, newInstance gets (Class[]) null and (Object[]) null, which I'll pass as bare nulls. That is only safe if null isn't ambiguous against the newInstance overloads, so I need to confirm that. In Logger, the Boolean cast with .booleanValue() becomes plain auto-unboxing, which assumes initialized is typed as holding Boolean values. A test only needs to show that compilation succeeds and the existing behavior is unchanged.